In the trigger source selection dialog, choosing an element in the tree does not switch the dialog to the reference option. The previously chosen radio option stays applied even though the user has clearly picked a reference target. Selecting a tree element should make reference the active option. An empty selection should keep whatever option was already chosen.

Right now selectionChanged always calls handleRadioButtonSelected with the stored triggerSourceOption, and only then calls super.selectionChanged(). A tree click therefore just re-asserts the old option. If that option isn't REFERENCE, the dialog's state disagrees with what the user is doing. The fix is to pick the option from the tree viewer's selection. A non-empty selection means TriggerSourceOption.REFERENCE, and an empty one falls back to triggerSourceOption. The ordering stays the same, so the superclass still reacts last.

triggerSourceOption might be null at the time of the call, for example before any radio button has been chosen, so I skip handleRadioButtonSelected when the chosen option is null. Before, that call was made unconditionally. I still need to check whether handleRadioButtonSelected changes the tree selection and could re-enter selectionChanged. A test should check three things: selecting a tree element activates REFERENCE, clearing the selection keeps the current option, and a null option with an empty selection doesn't fail.